The QR share poster misbehaves in two ways. When no generated QR code is available, the fallback app-icon QR image is drawn into the 190 px slot using a source rectangle that does not match its real size, so it can be clipped or distorted. Also, the poster can end up recycling logo or cover bitmaps that still belong to the caller, leading to crashes.

In the drawing code, width and height are read from qrCodeBitmap only in the branch that has a generated code. The else branch decodes ic_create_qr_with_app_icon but leaves width and height at whatever they held before, which are probably not that drawable's dimensions. The source Rect(0, 0, width, height) is then wrong. I'll read both values from the decoded fallback too, so the whole image is scaled into the 283–473 target.

The logo and cover setters claim to copy the incoming bitmap so that recycling their own field never touches the caller's bitmap. But Bitmap.createBitmap(src, 0, 0, w, h) over the full area may hand back the source instance itself. The next recycleBitmap call would then recycle the caller's bitmap. Bitmap.copy always allocates a new bitmap, so I'll use that, immutable. getConfig() can return null for some bitmaps, so I'll fall back to ARGB_8888. Tests should check two things: the fallback path draws with the drawable's own dimensions, and after setting and then replacing a logo or cover, the caller's bitmap is not recycled.